The pull-to-load-more list widget that our list screens use exposes its API under short, unclear names such as g0, f0, R, S, d0, m and o. Its listener callbacks are named just b and j. Anyone reading a list fragment has to work out from context which call ends the loading spinner, which one turns paging on or off, and which callback is refresh and which is load-more. The widget's methods and listener callbacks should have descriptive names, and every screen that uses them should read clearly. Scrolling, paging and click behaviour should stay exactly as they are.

Right now the published-posts fragment drives its list entirely through cryptic calls. After every news request, whether it succeeds or fails, it calls g0() to end the pull/load state. In bindList it registers itself through f0(this), adds the divider with o(itemDecoration) and sets the item-click handler with d0(...). setupListeners calls R(true) and S(false). The category grid in the header calls S(false) and R(false) and sets its click handler through d0. The header itself goes in through m(headView). The fragment also implements the pull listener through two methods called b() and j(). b() only resets pageNo to 1. j() advances pageNo and loads the next page.

The only way to read these is from how they are used. For example, handleResult calls R(false) when resultCount is below PAGE_SIZE, and R(true) when the page is full and pulldownRefresh is 0, so R must toggle load-more. S is always passed false alongside it, so it is probably the refresh toggle. The code works, but the meaning lives in the reader's head, and the comments around b() and j() exist partly to make up for that. The fix belongs in the widget's API, not in more comments. The names should become setPullLoadMoreCompleted, setOnPullLoadMoreListener, setIsLoadMoreEnabled, setIsRefreshEnabled, setOnItemClickListener, addHeaderView and addItemDecoration. The callbacks should become onRefresh and onLoadMore.

I could wrap the widget in a helper, or add aliases and leave the short names in place. Either would leave two vocabularies for the same calls, and the short names would keep spreading. Renaming in place and updating every caller gives one clear API. The PullLoadMoreListener callbacks in particular have to be renamed on the interface itself, because the fragments implement them. That makes this a cross-cutting change. PublishedPositionFragment, WorkDayListFragment and WorkMonthListFragment all use the same calls and anonymous listeners, and other list screens probably do too. Every one must move in the same step, or the build breaks. I still need to check whether addItemDecoration on the widget simply passes through to the standard RecyclerView call, so that nothing about the decoration changes.

The compiler helps with the interface rename. Every override of b() and j() is marked @Override, so a missed one fails loudly rather than quietly turning into a plain method that is never called. I should still check whether the interface gives either callback a default body. If it does, an implementation without the annotation could lose its callback silently. The category grid's recyclerView in this same file is easy to overlook because it is a local variable rather than a binding field. It needs the same treatment.

This is a pure rename, so behaviour must not shift. The same method runs at the same points with the same arguments. onSuccess still ends the loading state after handleResult. handleResult itself still ends it only when showLoading is false, so the success path can still call it twice, and the rename does not touch that. onFailure still decrements pageNo when pulldownRefresh is nonzero, dismisses the dialog when showLoading is set, and ends the loading state. onRefresh still only resets the counter. onLoadMore still increments it before loading, and in a mode outside 1 to 3 it loads nothing.

A test should pin down the paging contract through the new names. A page shorter than PAGE_SIZE should disable load-more. A full first page should re-enable it. The loading state should be completed on both the success and failure paths. Triggering onLoadMore should request the next page and append to the list rather than replace it. Triggering onRefresh should reset the counter to 1 without starting a request. Item clicks on both the news list and the category grid should still reach their handlers.